On the Aadhaar upload screen, the camera permission flow and the capture result handling misbehave. When the camera permission is missing, the rationale decision is based on the storage permission, the dialog says "External storage", and its button asks for storage instead of the camera. When the user backs out of the camera without taking a photo, the screen still tries to decode and upload the empty file, which probably crashes or sends nothing useful. The input stream opened to read each capture is also never closed. The flow should ask for and explain the camera permission, ignore cancelled captures without leaving empty files behind, and release the stream.

Right now the permission check tests CAMERA with checkSelfPermission. The rationale branch, though, asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE and calls showPermissionRationale with the label "External storage". The fallback branch requests CAMERA correctly. Inside showPermissionRationale the button ignores the permission argument it receives and always requests WRITE_EXTERNAL_STORAGE under cameraPermissionCode, then calls askForPermissions. So a user who already denied the camera once sees a dialog about storage, and tapping its button asks for the wrong thing. Whether the rationale appears at all depends on the storage permission's history, not the camera's.

The fix is to make the rationale check, the dialog label and the button's request all follow the camera. In the method that checks the camera permission, I'll query the rationale for CAMERA and pass "Camera" as the label. In showPermissionRationale I'll request the permission parameter instead of the hard-coded storage constant. The method already accepts that parameter and its caller passes CAMERA, so the parameter simply hasn't been used. Using it keeps the dialog reusable. The comments above both spots describe the old mismatch, so I'll update them to match. The call to askForPermissions after the button stays as it is, and I'll leave its "full set of three" behaviour alone.

onActivityResult currently never looks at resultCode. For frontCaptureRequest and backCaptureRequest it builds a uri from currentPhotoPath, decodes it, compresses it at quality 30, writes a new file and uploads it. If the user cancels the camera, the file at currentPhotoPath was created beforehand but left empty, so BitmapFactory.decodeStream returns null and bitmap.compress probably throws. I'll add an early return when resultCode is not RESULT_OK. For the two capture request codes, and only when currentPhotoPath is non-null, I'll also delete that empty file so cancelled attempts don't pile up files in the pictures directory.

I'm gating the delete on the request code because other request codes may route through this same method, and a stale currentPhotoPath from an earlier capture must not be deleted for an unrelated result. The early return applies to every request code, which matches how the switch only does real work on success. I'm not checking whether the file is non-empty, because RESULT_OK is the signal the camera contract gives. A partially written file on a non-OK result should be discarded anyway.

The openInputStream result is passed straight into decodeStream and never closed, in both branches. I'll wrap it in try-with-resources with an InputStream local, which needs the java.io.InputStream import. Each branch already sits inside a try block, so an IOException from closing the stream is handled by that block's existing handler. The rest of the compress, write and upload path stays as it is.

For tests, the cases are these. Denying the camera once and retrying should show a dialog titled for the camera, and its button should request CAMERA. A cancelled front or back capture should leave no file at currentPhotoPath and trigger no upload, and should not crash. A successful capture should still produce the compressed file and upload it, the same as before.